The downloads tests open the downloads screen by launching it directly with an intent. Users never do that: they reach it from the mine tab's download entry in the main screen. If that entry breaks, or starts the screen with different extras, the tests still pass. The tests should reach the downloads screen the way a user does, so the real entry point is covered.

Right now `openDownloads` builds an Intent straight to `DownloadDramaActivity` and starts it. Its doc comment asserts that this matches what the mine tab does (`openActivity(DownloadDramaActivity.class)` with no extras). That is a claim about other code, and nothing in these tests checks it. The class comment makes the same claim with "no extras". I want the helper to go through the app instead. It should start `MainActivity`, tap the tab view `R.id.ll_data_tab`, then tap `R.id.tv_download`, and return whatever `DownloadDramaActivity` got started. `startedActivity` should handle that last step. I still need to check that those view ids really are the mine tab and its download entry.

Starting the main screen may itself queue started activities, for example a service or splash-related start. So I clear the application's next-started-activities before tapping the download entry. That way `startedActivity` picks up the downloads screen and not some earlier intent. The other way would be to keep the direct intent and add a separate test for the entry. But then every downloads test would still rely on an assumed intent, so routing all of them through the entry is better. I need the `MainActivity` import. I'll also trim the comments so they stop naming the call and the extras the tests used to assume.